Upgrading the database from some older schema versions leaves it incomplete. Installs at version 2 stop after the version 4 migration, and installs at version 10 get no migrations at all. Every old version should upgrade to the current schema so existing users' data keeps working.

The switch on the old version in `onUpgrade` relies on cases falling through, so each migration from the starting point onward runs in order. The case for version 2 breaks that. After adding the `webview_scale` and `auto_scroll_speed` columns, it calls `upgradeToVersion3` and `upgradeToVersion4` itself and then breaks out. Everything from the later cases never runs for those users. There is also no case for 10, so an install at version 10 matches nothing and is not migrated.

I fix this by fitting both into the existing fall-through pattern rather than adding more explicit calls. Case 2 drops its own calls and its `break`, so it flows into case 3 and each case after it. A new `case 10` label sits just above `case 11`, so version 10 runs `upgradeToVersion10` and everything that follows. The mapping between case numbers and helper names is unclear in places: case 11 calls `upgradeToVersion10`. I leave that as it is but still need to check that the helpers do not repeat work that is already done.

Tests should open databases at version 2 and at version 10, upgrade them, and check that the final schema matches a fresh install.